The UI lambdas return a project-local unit singleton, imported from several different packages (app.core, app.lang, core). Kotlin/Compose callers expect the standard kotlin.Unit. All of these function objects should return the standard Kotlin unit value. That keeps them consistent and interoperable with the Compose runtime.

In ReportScreenContentLambda, the restart branch of invoke calls WeeklyReportScreenKt.LegendDot with updated changed flags and then returns app.core.UnitValue.INSTANCE. The default branch delegates to ReportScreenKt.updateLegendDot and returns whatever that yields. Sibling classes import a unit type from app.core, app.lang or core, so there is no single agreed type. Kotlin code consuming these TwoArgFunction or NoArgFunction results probably compares against kotlin.Unit, so a private singleton is the wrong value. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the call and flag logic untouched.

I won't write an adapter that maps UnitValue to Unit. That would keep the type split alive. Every file that still imports one of the UnitValue variants has to change the same way, and I still need to check whether any callers test results against UnitValue. A test should pin that invoking the restart branch returns exactly kotlin.Unit.INSTANCE.